The result screen's chart code is cluttered with casts the compiler does not need. Pie entry values are cast to float, and the bar chart's data is cast to BarData just to switch off highlighting. Sibling activities have the same noise on typed adapter lists. These casts should go, with charts and behaviour unchanged, so the code is easier to read and lint stays quiet.

In the pie chart setup, correct, incorrect and unanswered are passed to PieEntry with an explicit (float) cast. The cast is probably redundant: either the values are already floats, or Java widens them to float on its own when the constructor takes a float. Either way the result is the same, so I can drop it. I need to confirm their declared types first, because if any of them is a double, dropping the cast will not compile. For the bar chart, chart.getData() already seems to return a type that has setHighlightEnabled, likely through a generic chart parameter. That would make the cast to BarData useless, and the call can go straight through.

Nothing here changes what runs. The drawables, names, axis minimum of 0.09f and the invalidate order all stay as they are. The other activities need the same clean-up wherever a typed getData(), getList() or getChapterBeanList() is followed by a cast. The only real check is that it compiles. A quick look at the result screen should show the same slice sizes and bars with highlighting off.